The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. The way they reference view ids should be consistent and match the project's usual resource class. That way the bindings resolve their children through the normal id constants and keep building.

In PrinterDiscoveryDialogBinding, the bind method checks four children in a fixed order: llLoader, lstReceiveData, refresh_btn and title. Each is found with ViewBindings.findChildViewById against an id from `R.id_2`. The first null breaks out of the `missingId` block with that id still set, so it can be reported. Why `id_2` is used is unclear. The standard resource ids live on `R.id`, so I am pointing every lookup there. Many sibling bindings use the same pattern (ItemPagerBinding, PeekViewBinding, PrinterItemBinding, FollowUsItemBinding and others), and they need the identical substitution. It also needs checking in the remaining binding classes.

Only the source of each id changes. The lookup order, the `break missingId` flow and the field types stay as they are, and I keep the explanatory comments about which id gets reported. I am not adding a compatibility alias for `id_2`; that would leave two names for the same ids. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view still produces the error naming the first missing id in lookup order, for example llLoader before title.